The view-binding `bind` methods in this module track the current resource id in a local named `i`. That name says nothing about what the value is, which makes the code hard to follow. The local should get a descriptive name, and the behaviour of `bind` should stay exactly the same.

In `SelectBranchBinding.bind`, a single int local named `i` holds the resource id being looked up. It starts as `R.id.listView`, is reassigned to `R.id.topMessage` and then `R.id.topMessageUnderline` as each lookup succeeds, and is finally passed to `getResourceName` in the `NullPointerException` thrown when a child view is missing. The variable matters because that exception must name the view that actually failed, yet `i` gives no hint of its role.

I am renaming it to `id` and updating every use. I am not restructuring the nested null checks or inlining the ids. The reassignment pattern is what makes the error message point at the view that was not found, so it has to stay. The same rename is being made in the other binding classes, such as `BankListBinding` and `EnterVirtualBankAccountBinding`, so the binding classes read consistently. Nothing changes at runtime. A test should inflate a layout with one child missing and check that the message names that child's resource.